Walking the connected frames is not safe from background threads while frames open or close. Today every caller has to remember to lock the frame list and copy it first, and any caller that forgets risks a concurrent-modification failure. Any thread should be able to iterate the frames without that ceremony.

In DetectedFrameList, the code that builds the node-id array takes the collection from settings.getFrames(), locks it, and copies it into a GearFrame array. Then it sizes tmpUnique to that array and loops over it. DeviceManager, PermissionsManager and FrameManager.locateFrame each repeat the same lock-and-copy step. They all need it because FrameManager.getFrames hands out its live internal list. I would rather have getFrames return a LinkedList copy taken inside synchronized(frames), so the lock lives in one place. Callers can then drop their own synchronized blocks.

Here I can size tmpUnique with frames.size() and walk it with an Iterator, since the returned collection is private to this call. The array can still have trailing nulls when a frame has no node-id, and the follow-up copy to an exact length still handles that. A test should iterate getFrames() while other threads register and close frames, and check that nothing throws.